Several screens read colour and spacing names from the shared app palette that the palette does not define. Among them are the shared surfaces' labels, Home's Retry label, the detail page's toggle and Refresh/Retry labels, and the guide's cells and banner. Other screens still outside the build also use such names. Because of these gaps those screens cannot compile. I want the palette to answer every one of those names with the matching existing token, so each screen keeps the look the current theme already defines instead of bringing in new colours.

The AppColors class already holds the real theme values. These include accent, accentLight, textPrimary, textSecondary, textTertiary, highlight, error, outline, overlayLight, surfaceElevated, onAccent and focusedText, the spacing and padding numbers, and styleCaption. It already maps some role names onto them as getters, for example onSurfaceVariant returning textSecondary. Callers ask for roles the class does not have. SurfaceTextContent2 reads colors.textFocused for variants 1, 2 and the fallback. DetailSectionsContent reads colors.toggleText, colors.refreshText and colors.retryText. Each of these is an unresolved reference, so those files fail to build. Other files, including the guide and Home, probably ask for more roles in the same way.

I could rewrite every call site to use the base tokens directly. That would spread theme knowledge into each screen, and some callers are still waiting to come back into the build. Adding role-named getters to AppColors that return an existing token is better, because it keeps the call sites readable and leaves the mapping in one place. Each getter only forwards to a token, so no new colour value enters the theme. I will group the getters by who reads them. One group serves the files that now have to compile. A second group serves the files still outside the build, so those files resolve too when they come back.

The mapping needs to follow what each role means in the current theme. textFocused follows focusedText, which the other no-source card button already uses. The Retry link colour becomes accentLight. The stale-content banner uses error, as warning does. An on-now title uses highlight, and other titles use textPrimary. Labels shown on a focused accent surface (focusedContent, onFocus, activeContent) use onAccent, as textOnFocus does. A hint line uses textTertiary, as hint does. Some roles are not colours. topInset and resultSpacing are Dp values built from the spacing numbers. contentPaddingStart and contentPaddingTop are Float dp values. statusStyle is a TextStyle that returns styleCaption. I will check that each of these types matches what the callers expect.

scrollPadding is the one awkward case, because a Java caller reads it as a field. It needs @JvmField, and that makes it a stored value set at construction rather than a getter. That is only correct if screenPaddingHorizontal cannot change after construction, which I believe holds but should check. The duplicate roles (refreshText and retryText, favorite and accentColor, glassFill and mutedSurface) repeat their tokens on purpose, so that each can change on its own later.

A test should build AppColors and assert that each new role equals its base token. It should also check that the non-colour roles have the expected type and value, such as topInset equal to screenPaddingVertical.dp and scrollPadding equal to the horizontal padding as a float. A compile of SurfaceTextContent2 and DetailSectionsContent is the other check that the references now resolve.